TextUtils relies on several helper classes from app.core with unclear names, such as p5, just to decide whether a character is whitespace. That makes the text-collapsing logic hard to read and ties this utility to those classes. It should use a standard, clearly named whitespace check instead.

In the loop that builds the collapsed string, TextUtils calls p5.B(cCharAt) to decide whether a character is whitespace. When it is, the loop appends a single space, but only if it has not just appended one (z is false) and the builder is not empty, and then sets z. The name p5.B says nothing about what it does. The file also imports bf1, nr1, ur1, we1 and ww0 from app.core. I replace the call with Kotlin's CharsKt.isWhitespace, which says plainly what is meant and uses a library the project probably already has.

The other app.core imports look unused. I still need to confirm that nothing else in the file refers to them before I drop them. The main risk is a change in behaviour. Kotlin's isWhitespace treats Unicode space characters as whitespace. I need to check whether p5.B accepted the same set, for example the non-breaking space, so that strings collapse as before.

A test should cover runs of mixed spaces, tabs and newlines collapsing to one space. It should also check that leading whitespace produces no space while the builder is empty, and how a non-breaking space is handled.